The boolean fields in RtmpClientParam and its video settings carry the "mi" prefix, which the code base uses for integers: miIsTest, miPlanar, miReversed. This misleads anyone reading RtmpClient or EncoderDebugger into thinking they are numeric. They should be named as booleans, and every use and comment should follow the new names.

RtmpClient.build checks apParam.miIsTest to decide whether a caller-supplied set is only for testing. If it is, mpFinalParam becomes AUTOSELECT and the passed values are used. The doc comments on the final-param field and on build also name miIsTest. In the code base, "mi" is the integer prefix. So miIsTest, and the video fields miPlanar and miReversed, read like ints when they are Java booleans. That makes comparisons such as the equality check and the serialization look type-confused. I'll rename them with a "mb" prefix (mbIsTest, mbPlanar, mbReversed) to match the naming rather than leave a comment explaining the mismatch.

This is a pure rename. Every reference has to change together or the build breaks. In this file that means the condition in build and the two Javadoc comments. Elsewhere it means the constructors, field declarations, equals, copy, toString, and parse in RtmpClientParam, plus EncoderDebugger's assignment of the planar and reversed flags. Serialized strings hold only values, not field names, so stored configs should still parse. A test should confirm that a TESTMODE set still produces AUTOSELECT from build, and that a toString/parse round-trip preserves the planar and reversed flags.